The bag tests that need a guest with something in their bag get it by driving the whole product screen: they open it, wait for its size list, hunt for a size row, tap it and tap add to bag. This makes bag tests depend on the product screen's layout and behaviour, leaves a debug print in the output, and can scan rows without limit if the size is never found. Guest bag setup should seed one line directly for a given size SKU and record the guest cart id, so bag tests fail only for bag problems.

Right now `guestBag(sku, size)` builds `ProductDetailsMainActivity` with a "SKU" extra and waits until `rv_size_guide` has items. It then walks rows with an open-ended `for (int i = 0; ; i++)`, printing each "SIZEROW" line, and clicks the row whose `tv_size_guide` text equals the size. Finally it clicks `tv_add_to_bag` and waits until the "guestID" preference is non-empty. So a bag test really exercises the product screen's size picker and add-to-bag wiring. If the size text never matches, the loop has no bound, and how it ends depends on what `row` does past the last item.

I'd rather have the helper do only what the product screen does for a guest: post to `/api/v1/cart/addtocart` with empty `customerId` and `guestId`, `quantity` "1", and the size SKU. Then it stores the `guestId` from the reply under "guestID". That keeps the setup exact to the backend contract without tying bag tests to another screen. I pull the id out with a `Pattern` on `"guestId":"(\d+)"` and `assertTrue(reply, m.find())`, so a missing id fails with the reply as the message rather than a silent empty pref. This assumes the id is numeric, and the regex imports need checking. `backendPost` throws, so the helper declares `throws Exception`. The `Intent` and `ProductDetailsMainActivity` imports go away.

The signature becomes one size SKU such as "MTS201-M", so callers in `BagTest` change. `guestBagIsEmptyWithSignInLinkThenShowsWhatWasAdded` needs `throws Exception`. Its expectations should pin the product title, a `tv_delivery_charges_amt` of ₹99, and a `tv_final_order_amt` of ₹698 instead of ₹599. The sign-in move test passes "MTS201-L".